MessageOpened timeline events are reported to analytics with the Filter action, but opening a message belongs to the message sync flow. Report it with the Sync action like MessageCleared so dashboards group the two together and are not skewed by a misfiled Filter count.

In OptionTypeMapper, TimelineEvent.MessageAction.MessageOpened maps to an AnalyticsProviderEvent with feature Onboarding, action Filter, engagement Dwell, screen Map and form Radio. MessageCleared sits directly below it with feature Onboarding and action Sync, and a comment claims it is the only branch using Action.Sync. I need MessageOpened to emit Sync too. The smallest fix is to change that one field. I am not merging the two branches, because their engagement values differ.

Once MessageOpened uses Sync, the comment on MessageCleared becomes false and has to be rewritten. From what I can see, the two branches now differ only in engagement, where MessageCleared uses LongPress. I still need to check its screen and form values before the new comment can say the other fields match. I should also search for anything that relies on Sync being unique to MessageCleared, such as filtering or assertions. A mapper test should check that MessageOpened gives Sync with Dwell, Map and Radio unchanged, and that MessageCleared is unaffected.